When someone logs out and another person signs in on the same phone, the app can still show the previous user's documents, such as their medical insurance, because logging out does not forget them. Logout should drop every trace of the signed-out user's documents so the next user starts clean. This matters because the documents hold personal data.

SessionUtils keeps the user's documents in an in-memory userDocuments collection, and getUserDocument reads from it. Logout clears currentCarDocuments, the database and the session preferences. The preferences wipe only affects what is stored on disk, so userDocuments survives in memory for as long as the process lives. In one SessionUtils the private clearUserSession nulls appUser but leaves userDocuments alone. In the other, logout clears the car documents but not the user documents or penaltyPointsStatus, and clearUserSession never nulls appUser. I will clear these in the place where each version already resets its session state. Waiting for a process restart clears the cache only when the process ends, and relying on the preferences wipe does not clear it at all, so neither fixes the leak.

The test should follow the real flow. It signs in, opens the userDocument screen with typeId medical_insurance, fills it in and saves, then waits until getUserDocument(DocumentType.MedicalInsurance) returns non-null so the cache is known to be filled. It then calls SessionUtils.logout with the screen's application context and asserts straight away, without waiting, that the lookup returns null. That pins down that the in-memory clear happens inside logout itself and not in some later callback.